The activity fields `langCode` and `extraFlag` are misleadingly named. `langCode` is passed as the third argument of the API setup call, which is a secret. `extraFlag` is reported to the server as the billing type. Give them names that say what they hold, so subclasses and the registration task stay readable and are less likely to be misused.

Today RegisterAppTask calls `api.setup(siteUrl, gameProjectId, activity.langCode)` and reports `api.set("billing", activity.extraFlag)`. The field names do not match these uses. `langCode` looks like a language, but the task sends a separate `lang` value, so the field is really acting as the API secret. `extraFlag` defaults to "no" and is set to "google" in BillingGameActivity, so it holds the billing type. Someone reading a subclass could easily assign a language code or an unrelated flag to these fields. I am renaming them to `apiSecret` and `billingType` in ValsarexOnlineGameActivity and keeping the defaults "" and "no". The two reads in this task and the assignment in BillingGameActivity follow the new names.

This is a pure rename, so behaviour must not change. That rules out a second set of fields or compatibility aliases, which would leave two names for one value. `extraValue` keeps its name. Other subclasses or configuration that set `langCode` or `extraFlag` still need a search, because a missed use would fail to compile. A test should confirm that the registration payload still sends "no" by default and "google" for billing activities, and that setup receives the same secret string.